The T-s diagram class no longer lines up with the shared chart frame the diagrams now sit on. It still uses the old member names for the gas body, the selected substance key, the temperature unit and the rescale call, and its model hook takes a molar-substance type instead of the common body type. The result is that the T-s view fails to build, or reads the wrong settings. It should behave like the h-p diagram again: the same title, the same temperature unit in the column label, and the same refresh after loading.

Right now TsDiagram builds its title from chart.compressor.getNom() for gas charts and from bundle.getString(chart.params.names) for the others. The temperature column header takes its unit from chart.params.color in the water and prefixed-file loaders, and from chart.unitLabel in the gas loader. That gas loader ends with chart.resetChart(). setStateFromModel takes an app.corps.MolarSubstance, scales sprime by Somp.M and calls inv_sT_p on it. None of these names fit the consolidated frame. GraphFrame exposes the gas body as gas and types the fluid ini as DiagnosticIniFile. HpDiagram, which is already being moved over, reads params.selectedBody and calls refreshScale(). Its setStateFromModel now takes Corps.

The fix is to follow the names HpDiagram uses instead of inventing new ones. The gas title reads chart.gas. The non-gas title reads params.selectedBody. The temperature unit comes from params.unit for the file-based charts and from chart.tempUnit for the gas chart. The gas loader finishes with refreshScale(). The "params.color" in the gas loader's comment becomes "params.unit" so the note stays accurate. Keeping both diagrams on one vocabulary means DiagramBase subclasses can be handled the same way by the frame. Widening the parameter to Corps matches HpDiagram's signature, and probably matches the abstract hook in DiagramBase. I still need to check that Corps provides both the M field and inv_sT_p, because the body of setStateFromModel relies on them.

One subtlety I keep: in the gas loader the data file is still loaded before the column name and the parameter file, so the header is set after loadData runs. The gas path and the file-based paths also keep different sources for the unit, tempUnit and params.unit. I should confirm that tempUnit is set before this loader runs, probably by GasDiagram's Kelvin/Celsius items. I also need to check that the diag.ini reader fills unit and selectedBody, and that bundle keys still resolve for every selectedBody value.

Other diagram classes that still use compressor, names, color, unitLabel or resetChart need the same renaming. A test should build a water chart and a gas chart and check that each T-s title ends with the right name. It should check that column 3 shows the unit from the matching source. For a simple body it should check that setStateFromModel sets computedValue from inv_sT_p with sprime multiplied by M.